The share bridge in ShareJsExecutor is hard to follow because its local names are vague or misleading. The parsed parameters object is called jObj. The text value is called content, which sits right next to shareContent. Later there is a shareContent1 string, an untyped object holding the image, and a ShareInfo named content. Reading the share flow means keeping track of which "content" is meant at each step. I want clear names that match what each value is, with no change at all to behavior, so the next person who touches sharing can follow it without mistakes.

Today the executor parses methodParams into a fastjson JSONObject named jObj. It pulls type, text, images, url and title out of it and fills a shareContent object. For the class-circle and IM-news types it reads extra fields: linkUrl, bbsContent, and shareTo and linkType through getIntValue. Further down, socialShare builds the final values. The title comes first, then the URL, then the text, which falls back to defaultShareText when getText() is null. The image defaults to R.drawable.share_logo, or is the first ShareImgUrl's URL if the list is non-empty. All of this goes into a ShareInfo that is passed to sharer.share on the UI thread.

The code works, but the naming fights the reader. The string read from KEY_TEXT is stored in a local called content and then passed to setText. The text that ends up in ShareInfo is called shareContent1. The ShareInfo itself is called content, while a field named shareContent is in scope the whole time. The image is an Object called object. None of these names says what the value holds. The numbered suffix suggests someone hit a clash with shareContent and stopped there.

I am only renaming. The parsed object becomes json, which matches what other executors in this codebase already use, such as ZZH5JsExector. The KEY_TEXT local becomes text, so it lines up with setText. shareContent1 becomes shareText, object becomes image, and the final ShareInfo becomes shareInfo, with the sharer.share call updated to match. In the IM-news branch, the bbsContent local only existed to be passed straight on, so I inline json.getString(KEY_BBS_CONTENT) into setBbsContent. I leave the class-circle branch's locals alone, because there linkUrl and bbsContent sit beside other extracted values and read fine.

I am deliberately not restructuring. I could collapse the null check on getText() into a ternary, or drop the redundant first assignment of share_logo before the if. Either would change the shape of code that other people know, and would blur a pure-rename review. The existing comments still hold and stay as they are. A missing "images" key leaves imgList null and falls back to the logo. getIntValue yields 0 for absent shareTo or linkType. Success stays silent, while failure and cancel show a toast. The Chinese section comments also stay.

Edge cases are the same as before, because evaluation order and values do not change. A null or empty image list still gives share_logo. A null text still gives defaultShareText. With several images, only get(0) is used. The one thing to watch is that shareInfo is captured by the anonymous Runnable, so it must stay final, and it does. I also need to check that no other local or field in socialShare is already called text, image or shareInfo, and that no field named json exists in BaseJsExecutor that the new local would shadow.

This is part of a wider naming cleanup in the same pass. Parameters and locals in NativeApiModule, ZZH5JsExector, SelectImageJsExecutor and KeyExchangeBusiness get the same treatment. For tests, existing behavior should be pinned. Cover a share call with text and images, where ShareInfo carries that text and the first image URL. Cover one without them, which gets the default text and the logo drawable. Cover the class-circle payload, checking that linkType and bbsContent reach shareContent, and the IM-news payload, checking that bbsContent is still set. A compile plus these checks should show the rename is behavior-neutral.